The Continue Watching row sometimes never loads. Fetching the full movie and episode details together with their watch progress can stall for good. The row should always fill in, with each item showing its saved progress, because it is a main entry point back into content.

Today GetContinueWatchingMoviesAndEpisodesInteractor zips three sources: api.getMoviesByIds, api.getEpisodesByIds and WatchProgressCache.getOrLoadProgressItems(movieIds + episodeIds). The third is called eagerly while the zip is being built, so it runs on whatever thread is building the chain, which is probably one of the request threads. The cache blocks until its own request completes, and that request needs a request thread too. When the pool is busy or small, the thread waiting on the cache is the one the cache's request needs, and nothing moves.

Rewriting the cache to be non-blocking would be the cleaner fix, but it is a wider change with other callers that still need a look. Instead I wrap the call in Single.defer so it runs only on subscription, and use subscribeOn(Schedulers.io()) to move it off the request threads. A comment will explain why. The two api calls stay as they are. A test should check that the row loads with movies, episodes and progress merged, even when request threads are scarce.